This Compose support code builds its layouts through in-house helpers instead of the standard Compose and Kotlin calls. It fills width through `TextStyleUtils`, weights through a local `RowColumnWeight`, and spaced rows through a hand-built `Arrangement.HorizontalOrVertical` with an opaque lambda. Its newline check goes through `StringUtils2`, and node setup uses the `ComposerUpdater` helpers `runInit` and `setHashAndInit`. The names say little about what they do, and sibling screens are being moved off the same helpers. I want this file on the standard foundation-layout, runtime and stdlib calls, with the layout and input behaviour left exactly as it is.

Right now the slider settings block builds a column, a row, a text column and an optional preset row by hand. Each one gets a measure policy, the current composition locals, a composite key hash and a modifier. Width filling goes through `TextStyleUtils.fillMaxWidth`, and the title column is weighted with `new RowColumnWeight(1.0F, true)`. The preset row is spaced with `new Arrangement.HorizontalOrVertical(6.0F, true, new AlignmentLambda((byte) 9))`. Elsewhere in the file, `ExtractedText.flags` is set through `StringUtils2.containsChar`, and node init goes through `ComposerUpdater.runInit` and `setHashAndInit`. None of these names say what they do. `TextStyleUtils` has no business owning a size modifier, and the byte-9 lambda is unreadable.

There is no behaviour bug to fix. The need is to move onto the standard foundation-layout, runtime and stdlib entry points, in step with the other screens, so the helper layer can shrink. Width filling becomes `SizeKt.fillMaxWidth(..., 1.0F)`. The weight becomes `LayoutWeightElement(1.0F, true)`, which keeps the fill flag true. The preset row spacing becomes `SpacedArrangement.spacedBy(6.0F)`. The newline test becomes `StringsKt.contains(text, '\n', false)`. The init steps become `ComposerUpdater.reconcile` and `setCompositeKeyHash`, which are the names the sibling files move to.

I could keep the wrappers and just rename them. But the sibling files are already switching to these same library calls, and a second set of names would keep the duplication going. Calling the library directly means one vocabulary across all the screens. I am leaving the hand-rolled node emission alone. Rewriting it into `Row` and `Column` calls would be a much bigger change than this cleanup.

The details need care. `contains` must get `ignoreCase = false` so it still matches only a literal '\n'. `FLAG_SINGLE_LINE` (1) must stay set only when the text has no newline at all. `spacedBy(6.0F)` has no explicit alignment, so I have to confirm its default matches what the byte-9 lambda produced. Otherwise the presets could shift in a right-to-left layout. The padding call keeps its mask of 11, so only the 8.0 end padding applies to the weighted column.

The `onInit` local stays because the row, text column and preset row still pass it. In the first column, though, `reconcile` fetches `getApplyOnDeactivatedNodeAssertion()` again instead of using the local. I should check that this is intended. The five-argument `setCompositeKeyHash(hash, composer, setHash, composer, onInit)` overload needs a look too. It probably still has to run the deactivated-node assertion the way `setHashAndInit` did. If it only sets the hash, nodes created in those rows would skip their init step.

The new imports are `SizeKt` and `LayoutWeightElement`, and `StringsKt` is already imported. Once the other files move over, the old helpers (`RowColumnWeight`, `StringUtils2.containsChar`, `runInit`, `setHashAndInit`) are probably left unused and can go in a follow-up. That is only after a project-wide search confirms no other caller remains. A test should pin down the `ExtractedText` result: flags is 1 for "abc" and 0 for "a\nb". `selectionStart` and `selectionEnd` should stay the min and max of the selection. For the slider, a layout or screenshot test should fix the full-width column, row and slider, the weighted title column with its 8 dp end padding, and the 6 dp gaps between presets. The `steps` value should still be the rounded range over step, minus one.